The view-holder injectors call `finder.a(...)` to look up each required view. That name is unclear and does not read as a required-view lookup. All injectors, including the child-family list one, should call the Finder's properly named required-view method so the binding code is readable and consistent.

For the child-family list view holder, the injector fills `ivUserIcon`, `tv_childname` and `gv_relation`. For each it calls `finder.a(source, id, description)` and casts the result. It is unclear what `a` is meant to be. The arguments match a required-view lookup: a source, a resource id, and a "field '…'" description used for errors. The sibling injectors for BabyFuns, MineBaby, DownloadSound, FunsList and the rest make the same call, so the rename must happen in all of them together, along with any other files still using `a`.

I am switching to `finder.findRequiredView` and keeping the same ids, casts and description strings, so each field binds to the same view as before. I still need to check that `ButterKnife.Finder` in this project really exposes `findRequiredView` with this signature. I also need to confirm that it fails on a missing view with a message carrying the description. A test should inflate the item layout, run `inject`, and assert that all three fields are non-null and of the expected types.